The ad provider code carries dead clutter. A bid-load exception's message is read into a local that nothing uses, and the custom-event extras bundles get redundant casts. This noise hides what the code actually does and draws unused-variable warnings. Tidy it without changing behaviour.

In AdMobProvider, the DTBLoadException catch around bannerRequest.loadSmartBanner copies e.getMessage() into a local msg. Nothing reads it. The method then returns false, so no AdMob banner request goes out. In buildAdRequest, bundles.bannerBundle and bundles.interstitialBundle are cast to Bundle before being passed to addCustomEventExtrasBundle for adType 1 and adType 0. Dropping those casts only compiles if both fields are already declared as Bundle. I still need to check their declarations, because if either one is typed more loosely, the cast has to stay.

I am removing only the unused local, not adding logging. This is a no-behaviour cleanup, and the same pattern is being cleared from the bid callbacks and MaxProvider too. Keeping the return false path and the npa and AppLovin extras exactly as they are is the whole point. No new test is needed. Existing coverage should confirm that a failed bid start still returns false and that each ad type still attaches its matching custom-event bundle.